In the scorecard's innings summary list, every row shows the team name, total runs and overs of the first innings. The second innings and any later ones are never visible. Each row should show the details of the innings at its own position, so the summary lists every innings correctly.

The adapter's getView fills three TextViews, inningssummary_team, inningssummary_teamtotal and inningssummary_teamovers, from innings[0] no matter which row it is building. As a result every row repeats the first innings. The comment above the code admits this. The fix is to index the array with the position that getView already receives. ArrayAdapter also offers getItem(position), which might look cleaner. I'm staying with the innings array because the existing code already reads from it, and I'm assuming it is the same data the adapter was built with. That assumption probably needs checking in the constructor.

One edge case remains. A null array, or a position past the end of the array, would still throw. That should not happen as long as the array is the one behind getCount. A test should bind a list of two innings with different teams, totals and overs, then confirm that row 0 and row 1 each show their own values and not the same ones.